In the music statistics grid, the habit pie chart, monthly state block, block titles and text items should each take a full row (two columns), while every other item takes one. The span lookup checks item types in a way that no longer matches how item types are now identified. This should be fixed so those rows span the full width again.

Today `getSpanSize` reads `getItemViewType(i2)` from the adapter on each call. It returns 2 when the type equals `getValue()` of `MUSIC_HABIT_PIE_CHART_ITEM`, `MUSIC_MONTHLY_STATE_ITEM`, `BLOCK_TITLE` or `TEXT_ITEM`, and 1 otherwise. Elsewhere, items are now built as `QuickItem(dataType, viewType, …)`, so `ItemType` separates a data type from a view type. What the adapter reports is the view type. Comparing it with `getValue()` either no longer compiles or probably matches the wrong number, which would leave those four rows at one column.

I compare against `getViewType()` for all four entries and keep the spans 2 and 1 and the per-call adapter read as they are. I do not switch to the data type, because the adapter key for layout is the view type. I still need to check for any other span lookups or `getValue()` callers that need the same change. A test should feed an adapter that returns each of the four view types and expect 2, then another type and expect 1. It should also cover a type whose data type, but not its view type, equals one of those four, and expect 1.